The operators paging is wrong when a caller passes a very large count. When start plus count goes past the largest int, the page comes back empty with code 200, even though elements exist from start onward. A large count should mean "everything from start to the end of the filtered list". Also, the "OperatorFIltered:" error-level log in the formula response step prints a different filtered collection than the one the step works with. That misleads anyone reading the logs while debugging filtering.

The paging loop in the Custom6 step copies elements from the filtered rule object into the response object. It starts at getStart() and continues while the index is below getStart()+getCount() and below the secCount of the filtered rule variables. The comment above the loop already admits the flaw: if start + count exceeds Integer.MAX_VALUE, the sum wraps negative, the first comparison fails at once, and the loop copies nothing. The response still goes out with code 200 and an empty list. So a client asking for "all remaining" with a huge count gets nothing back, and the status code gives no sign of it.

I want to avoid the overflow without adding a long cast or a separate clamp. The simplest way is to compare the distance already covered with count: index minus start is below count. The index only grows from start and is also bounded by the element count, so that subtraction stays small, and the count side is never added to anything. Normal cases keep the same behaviour as before. With 45 elements, start 40 and count 20, indexes 40 to 44 are copied. A start at or past the size, or a count of 0, still gives an empty page. I'm also rewriting the comment so it no longer documents the wrap as expected behaviour. A test should pin down a large count such as Integer.MAX_VALUE with a non-zero start, and expect every element from start to the end. It should also keep the 45/40/20 example and the empty cases.

Separately, the error log in Custom1 prints getRuleFilteredColl2, but the filtered collection relevant to that step is probably getRuleFilteredColl1, so the log should show that one. This changes only the log output.